Pinch-to-zoom on the build info layout is unreliable. When a second finger lands, the drag handling does not reliably step aside, so the view can jump or keep dragging. The scale gesture also misbehaves. Pinching should zoom smoothly, and single-finger dragging should resume cleanly once the pinch ends.

In onTouchEvent, once more than one pointer is down, the code switches on event.getAction() and looks for ACTION_DOWN and ACTION_UP. Those never match during a multi-pointer sequence. The second finger arrives as ACTION_POINTER_DOWN, and getAction() also packs the pointer index into the value. So needToHandle never flips, and mDragHelper keeps the drag state it began with the first finger. lastMultiTouchTime is used in the 200 ms guard for single-pointer events, but nothing in this branch refreshes it. That is probably why stray drag events get through just after a pinch ends.

I'll switch on getActionMasked() and handle ACTION_POINTER_DOWN and ACTION_POINTER_UP. On pointer down I'll also cancel mDragHelper so a half-started drag is dropped. I'll stamp lastMultiTouchTime on every multi-pointer event so the 200 ms guard actually runs from the end of the pinch.

In the scale listener, onScale returns false. That probably makes ScaleGestureDetector keep measuring from the original span, so the factor compounds badly. Returning true consumes each step. A test should check that a two-finger pinch scales without the view being dragged, and that a lone finger within 200 ms of lifting the second one doesn't move the view.